When a screen puts CoreToolbar in its layout and gives it the id toolbar, the toolbar wires itself up wrongly: the title, back button and left/right icons do not work. The toolbar should work the same whatever id the hosting screen assigns it.

The constructor inflates R.layout.core_toolbar with attachToRoot set to true, so the inflated layout becomes a child of this FrameLayout. It then gets the binding via findViewById(R.id.toolbar). findViewById checks the view it is called on before its children. So if a screen's layout also gives the CoreToolbar itself the id toolbar, the lookup returns the CoreToolbar rather than the inflated child. CoreToolbarBinding then binds to the wrong view, and everything driven from the attributes (title, back flag, drawables) goes to the wrong place or fails.

I could ask screens not to reuse that id, but that is fragile and has nothing to stop it from coming back. Instead I take the child that was just inflated: getChildAt(childCount - 1). Right after the inflate it is the last child, and that holds even if children were somehow added earlier. A test should inflate a layout where the CoreToolbar has id toolbar and check that the title and icons end up on the inner views.